Layout code declares measure-policy locals with inconsistent types. Here the Box policy from `maybeCachedBoxMeasurePolicy` is typed as the unclear `tx2`, while elsewhere other names are used for the same kind of value. They should all use the single measure-policy type so the code reads and compiles consistently.

In `RouteComposable`, the page Box reads its measure policy from `ot.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)` into a local declared as `tx2`. The call sites that follow, the composite key hash, the local map from `Helper()` and the modifier from `qv.Optimized`, do not care which name the type has. But the declared type has to match what `maybeCachedBoxMeasurePolicy` returns. The same pattern is being unified across the codebase. `UiHelpers`, `ContentLambda4` and `LambdaBody` move their Box, Row and Column policy locals from `MeasurePolicy` or `tx2` to `MeasurePolicy4`, so this declaration should follow.

I only retype the declaration. I don't add a cast, because a cast would hide a mismatch instead of making the types line up. The call arguments stay exactly as they are. I still need to check that `ot` and the other factories really declare `MeasurePolicy4` as their return type, and that nothing later in this method relies on `tx2`-specific members. There is no behaviour to test. A successful compile is the check, along with an unchanged rendering of this page's Box.